Jumping the card stack to a position with setTargetPosition reports the wrong card to onCardAppeared: the listener gets the view that was on top before the jump, paired with the new position. Also, jumping past the last card quietly shows the last card instead of an empty stack. The appeared callback should report the card that actually ends up on top, and moving past the end should leave the stack empty.

Right now setTargetPosition calls scrollToPosition and then at once asks getTopView for the top card and passes it to listener.onCardAppeared with topPosition. scrollToPosition probably only requests a layout, so at that moment the attached children are still the old ones, and the listener gets a stale view. Calling requestLayout or forcing a layout from there is not something a layout manager should do. Instead I note that an appearance is pending and report it in onLayoutCompleted, after onLayoutChildren has detached the old views and laid out the new ones. The flag is cleared before reporting. Several jumps before one layout then give a single callback for the final position. Ordinary layouts without a pending jump report nothing.

In onLayoutChildren, topPosition is clamped to count - 1 when it is at or beyond count. That makes a jump to the end show the last card again. I want it to simply return with nothing attached. getTopView should then yield null, so no appearance is reported. A test should check that the reported view is the one bound to the target position, that it is reported once, and that a position at or past the item count leaves the stack empty with no callback.